The UI-thread wrappers for showLoading and showToast in AddDriverActivity_ name their parameters title/isCancelable and title/msg. These names don't say what the arguments are, and they differ from the sibling activities. Rename them to the meaning the project uses elsewhere, so readers can tell the message text from the toast type and the cancel flag.

Right now AddDriverActivity_ overrides showLoading(title, isCancelable) and showToast(title, msg). Each one captures its arguments in a Runnable and posts it through UiThreadExecutor.runTask, which calls the super implementation. The comment says this is because addDriver runs as a background task. Calling the first toast argument "title" and the second "msg" misreads what the parent likely expects, which is probably the text and a type or status. ArrangeVehicleActivity_ is being moved to text/cancel and text/type, so I'll use exactly those names here.

This is a pure rename. The parameters stay final because the anonymous Runnable captures them. The super call just forwards the renamed values in the same order. The delay of 0 and the empty runTask id don't change. Nothing behavioural moves, so there's nothing new to test beyond the build compiling. A check that the toast text and type still reach the super call in order would catch any mix-up.